The SVGA gift view refers to the SVGA player and RxJava through short, unclear names (types b, d, e, l, and methods such as a, b, c and g) instead of the libraries' public API. Other SVGA views in the app are moving to the named API, so this view should follow and build against it as well. Its behaviour must stay exactly the same. A gift plays once and ends play when it finishes. A parse failure or an avatar-loading failure still ends play. Both avatars are bound only when their bitmaps are valid.

Right now SVGAGiftView sets a one-loop callback through an anonymous b with methods a(), b() and a(int, double). It decodes the gift file with parser.a(inStream, path, SVGAParser.c). It builds the drawable from e and d objects, and starts playback with this.c(). The Rx chain in playSvga is written as Observable.a, then .a(mainThread), .b(Action1), .g(Func1) and finally .b(subscriber). None of these names say what they do. They also don't match the named API the neighbouring views are switching to: BubbleHitAnimView already speaks of SVGAParser.ParseCompletion and SVGAVideoEntity. So the point is to rename each call to its public counterpart without changing what the view does.

The key risk is mapping each short name to the right real member. For the callback, the existing comment settles it. The no-argument callback ends the play through finishPlay, so a() becomes onFinished. The one logged as repeat only logs, so b() becomes onRepeat, and a(int, double) becomes onStep. SVGACallback also declares onPause, which the old anonymous class had no counterpart for, so I add it empty. For the parse completion, a(l) carries the video entity, so it is onComplete. The bare a() logs and calls finishPlay, so it is onError. The parser call becomes decodeFromInputStream with the same stream and path. c() on the image view is startAnimation, the same rename EnterRoomEffectsView needs, where d() becomes stopAnimation.

In the Rx chain, the two-source call with a Func2 is zip, and Func2's method is call. The scheduler step feeds setImageDrawable and must run on the main thread, so it is observeOn and not subscribeOn. The Action1 that sets the drawable and starts the animation is doOnNext. The Func1 from Throwable that calls finishPlay and returns null is onErrorReturn. The last call with DefaultSubscriber is subscribe. Order matters here. Because onErrorReturn sits after doOnNext, the null it returns goes only to the subscriber, never to setImageDrawable. I keep that order so a failed bitmap load still pairs onAnimationStart with finishPlay, as the method's doc comment promises.

In buildDrawable, e becomes SVGADynamicEntity and its a(bitmap, key) becomes setDynamicImage with the same "sender_head" and "anchor_head" keys. Each key is still guarded by BitmapUtils.isValid, so either one may be missing. d becomes SVGADrawable, built from the video entity and the dynamic entity. The imports move from b, d, e and l to SVGACallback, SVGADrawable, SVGADynamicEntity and SVGAVideoEntity.

The same renaming is needed in EnterRoomEffectsView and in BubbleHitAnimView. In BubbleHitAnimView the asset parse call becomes parse. There are probably other SVGA or Rx call sites in the project, and they still need a look so nothing keeps using the old names. I won't touch loop counts, log messages or listener calls.

A test should pin down behaviour rather than names. Loops stay at 1. A finished callback calls finishPlay exactly once, and a repeat callback does not call it. A parse error calls finishPlay. A failing avatar load calls finishPlay and never sets a null drawable. The dynamic entity carries only the keys whose bitmaps are valid. onAnimationStart fires before the avatars load.